Every Robolectric test in the project, among them the POS goods-picker test, runs on the stock RobolectricTestRunner. Any setup or configuration shared by all tests therefore has to be repeated in each class or cannot be applied at all. The tests should instead run on one project-wide runner that gives them a common place to configure.

Today PosSelectGoodsActivityTest is annotated with RobolectricTestRunner, as are the pay-type, price-formatter, dialog, decoration and cache tests. This class also carries its own @Config, the w360dp-h640dp qualifiers. Nothing ties them together, so a default that every test needs has no single home. The fix is to point every test class at a testsupport runner, AppTestRunner, which sits next to the existing AppStart helper. That runner probably extends RobolectricTestRunner, so behaviour does not change until it is given something to do. I prefer this to a shared base class or copied @Config, because @RunWith applies no matter how the test class is built.

This class still uses Robolectric's Config and Shadows directly, so those imports stay. Its per-class qualifiers should still apply on top of whatever the runner supplies, and I need to confirm that. It is a mechanical swap across many files, including ones not listed here. The real check is that the whole suite still runs and passes under the new runner, and that no class is left on the old one.